The classroom test never covers a teacher who opens the score picker with btn_score and then backs out without choosing anything. That path should leave the room exactly as it was. The activity must not finish, the page indicator must still read the current page, and the drawing board must stay in place. The test should check this so that a cancelled pick can't quietly close or reset a live class.

The classroom test already walks a live class. It opens the room, has a student's stroke land on the board through the channel, and waits until the centre pixel of the canvas bitmap is non-zero. Then it goes straight to ending the class. Nothing covers a cancelled result coming back from the score picker. So if the result handler treats RESULT_CANCELED with a null intent like a real pick, the test would never notice. That could mean finishing the room, swapping the board or resetting pages. Picking a score properly needs more setup, so I'm starting with the cheap cancel case.

I'll put the check after the stroke has landed, so there's real state that could be lost, and before the end-course step, so that step still runs against an intact room. I'll click btn_score and hand Robolectric's next started-for-result intent back as RESULT_CANCELED with no data. Then I'll assert three things: the room is not finishing, tv_page reads "1/1", and iv_music still resolves to the same board object. The last check catches the board being rebuilt. This needs the assertFalse import.